The KDoc comments on the editor and text input tests start with short labels such as "E1:", "E4:" or "T2:". These look like references to an outside plan or checklist. Nothing in the code defines them, and they no longer match anything a reader can look up. Some labels are also used twice, with two editor tests both marked E6 and several input tests sharing T2 or T4. This makes them look like identifiers when they are not. Each test description should start with a plain sentence about the behaviour, with no leftover labels, so the docs read cleanly on their own.

Today every test in EditorTest has a doc comment that opens with a label. Examples are "E1:" on drawsMarkupSelectionAndCaret, "E5:" on popupsAndHyperlinks, and "E6:" on both inlaysGuidesWhitespaceAndSoftWrap and interlinesPostlinesAndFolds. TextInputTest does the same with T1 through T5, and T2 and T4 are each used on more than one test. The text after the label already says what the test checks. The label adds nothing a reader can use. The repeated labels suggest a grouping that nothing in the code enforces.

I could make the labels unique or add a key that explains them. That would keep alive a numbering that nothing in the project uses, and it would need updating every time a test is added or split. The simpler fix is to remove the prefix and capitalise the first word of what remains. "E1: text in its markup colours…" becomes "Text in its markup colours…", and "T3: the model holds…" becomes "The model holds…". The rest of each sentence stays as it is, because those descriptions are still accurate for the code.

The same cleanup belongs in both test classes so the style matches across them. The labels may also appear in other test files or in non-test docs, so I should search the project for patterns like "E<digit>:" and "T<digit>:" in KDoc. I need to be careful not to touch real code that happens to match. Test names, annotations and bodies stay exactly as they are. Only the comment text changes.

This is documentation only, so behaviour stays the same and no new test is needed. The check is that the test classes still compile and every test still passes.